Searching notes drops matches: when two different notes share a title and both match, only one is listed. Search should show every matching note exactly once, still listing title matches first and still matching image notes only by their title.

Today `findNote` seems to merge title matches and content matches and collapse duplicates by title. That is probably why a second, unrelated "Courses" note whose content contains "pain de mie" would vanish from the results. The duplicate check is meant to stop a note that matches both by title and by content from showing up twice. Keying it on the title instead of the note's identity is the cause: distinct notes with equal titles are treated as one. I plan to dedupe by note id instead. That keeps the one-entry-per-note guarantee without losing any notes.

The ordering stays the same: title hits come first, then content-only hits. Image notes are still matched only by title, so "/sdcard/pain.jpg" must not pull in "Photo". I should check whether `findNoteCount` uses the same collapsing, so the count agrees with the list. The test adds the second "Courses" note and expects "Pain perdu", "Courses", "Courses", which pins both the order and the per-note uniqueness.